The attendance screen, and the claim, payroll and shift screens built the same way, set up their toolbar and tabs through calls such as d(true), a(...), b() and c(). These names are unclear and are probably not part of the support library's public ActionBar, TabLayout and ViewPager API, so the screens probably fail to compile against it. The setup should use the library's documented calls. The behaviour must stay the same: the same tabs, titles and fallbacks in the same order, the same red or blue colouring, the same starting page, and tabs and pages kept in sync.

Right now AttendanceModule enables the home-as-up arrow with getSupportActionBar().d(true). It builds fifteen tabs with tabLayout.a(tabLayout.b().b(title)). It colours the action bar with getSupportActionBar().a(new ColorDrawable(...)). It links the pager to the tabs with viewPager.a(...) and tabLayout.a(new OnTabSelectedListener...), and reads the tapped tab's index with tab.c(). None of these single-letter names match what ActionBar, TabLayout, TabLayout.Tab or ViewPager expose, so they probably don't resolve. The intent of each one is clear from its arguments and the call around it.

Each call maps to one documented method. d(true) on the action bar is setDisplayHomeAsUpEnabled(true). b() on the tab layout creates a tab, so it is newTab(). b(String) on a Tab is setText. a(Tab) is addTab. a(ColorDrawable) on the action bar is setBackgroundDrawable. a(TabLayoutOnPageChangeListener) on the pager is addOnPageChangeListener. a(OnTabSelectedListener) is addOnTabSelectedListener. c() on a Tab feeds setCurrentItem, so it is getPosition(). I'm choosing addOnTabSelectedListener over the older setOnTabSelectedListener because "add" is what the existing call does.

I considered collapsing the wiring into setupWithViewPager. I'm not doing that. It would pull tab titles from the adapter's getPageTitle instead of the profile-driven titles with their fallbacks, and it would replace the tabs built here. The goal is to compile against the real API without changing behaviour, so a one-for-one rename is the honest fix.

Order is the main edge case. The comment says the pager is sized from getTabCount() and that FRAGMENT_ID indexes these positions. I must keep all fifteen addTab calls in their current sequence, from Clock in/out through Approval Business Trip. Each null-title fallback string stays as it is. setTabGravity(GRAVITY_FILL), the red and blue branches on color[1], and the hasExtra guard around FRAGMENT_ID are untouched. The anonymous listener's overridden methods are still named b(...). I'll check separately whether those match what OnTabSelectedListener declares, because an @Override that matches nothing would also fail the build.

The same pattern appears in ClaimModule, PayrollModule and ShiftModule, and they need the same renames. PayrollModule and ShiftModule also name the listener type TabLayout.d_2, which should become TabLayout.OnTabSelectedListener. PayrollModule uses setOnTabSelectedListener, and I'll keep that as it is. ShiftModule already calls newTab(), so of its tab-building calls only setText and addTab change there. Other screens probably repeat these calls, and I'll search the project for the same letter-named calls on ActionBar, TabLayout and ViewPager.

A test should confirm that the attendance screen shows fifteen tabs. Their titles should come from the profile, or from the listed defaults when the profile's value is null, in the current order. The up arrow should be shown. The action bar and tab strip should take md_red_800 or colorPrimary depending on the stored colour. Launching with a FRAGMENT_ID extra should open that page. Tapping a tab should move the pager to the tab's position, and swiping the pager should move the selected tab. The same checks, scaled to their tab counts, apply to the claim, payroll and shift screens.